The manifest proxy still calls the OkHttp 3 Java-style API (`request.url()`) and older in-project helper signatures, so it no longer builds against the upgraded OkHttp and the reshaped shared helpers. Bring it in line so the proxy compiles again, with manifest handling and error propagation unchanged.

Right now `ManifestProxyRequestExecutor.execute` reads the request URL through `request.url()`. It unwraps `call.loadStringCancellably()` with `getOrThrow()`, so a failed load throws before anything reaches `outputStream`. It also passes its own class to `StartupLogger.start`. With OkHttp 4 the URL is a Kotlin property, `request.url`. The shared helpers are changing alongside: `loadStringCancellably` now probably hands back the response directly and throws on failure itself, and `StartupLogger.start()` takes no argument, probably resolving the caller on its own. I follow those signatures instead of adding wrappers here, because the same adjustment is being made at every call site, including the poller and the bean registration code.

The behaviour must not move. The 200..299 branch still routes the main manifest to `loadMainManifest` and any other URL to `loadPlaylistManifest`. A null body still skips the service. A failed load must still throw before any write. The poller's comment about `getOrThrow` becomes stale and needs a look. A test should check that a failing call throws with the output stream untouched, and that main and playlist URLs reach the right service method.